The path-size measuring code, which FileUtils.checkFileExists relies on, walks directories and builds its "directory not empty" error through helpers on NotificationChannels, a class that has nothing to do with files. It should use the standard Java file API directly, so measuring a path no longer depends on that class.

Today, when the path is a directory, PathSizeCalculator hands the tree walk with a DeletingFileVisitor to NotificationChannels.walkFileTree and then reads the visitor's counters. In the non-directory branch, it calls NotificationChannels.checkSupported and throws whatever NotificationChannels.directoryNotEmpty returns. Routing plain java.nio work through a notification helper is unclear and couples file handling to it. Files.walkFileTree takes the same path and visitor, and java.nio.file already defines DirectoryNotEmptyException taking the path string. So I call those directly and drop the checkSupported call. I leave the visitor and counters alone.

That inner isDirectory check sits in the else branch of the same test, so it is probably unreachable. It needs a separate look. Other NotificationChannels callers still need checking before anything is removed there. A test should measure a directory holding files and a subdirectory and check fileCount and directoryCount. It should also measure a single regular file.